The CPU metric collector reports -1 for process and system CPU load on modern JVMs, even though the JVM can supply these values. The reflective lookup fails because of module encapsulation, and the exception is swallowed silently. The collector should return real load percentages wherever the JVM offers the com.sun.management operating-system bean. It should fall back to -1 only when that interface is truly absent.

Right now collect() looks up getProcessCpuLoad, getCpuLoad and getSystemCpuLoad on osBean.getClass(). That class is the JDK's internal implementation, and it lives in a package the java.management/jdk.management modules do not open. getMethod does find the method, but setAccessible(true) or invoke throws an access exception. The catch blocks swallow everything, so processCpuLoad and systemCpuLoad stay at -1. The getCpuLoad failure also drops into the getSystemCpuLoad fallback, which fails the same way. I'm resolving the Method on com.sun.management.OperatingSystemMXBean through Class.forName instead. That interface is exported and public, so invoking through it on osBean works without opening anything. I'm leaving the setAccessible calls in place; they should be harmless on a public exported interface. Adding --add-opens at launch would also work, but it pushes a burden onto every deployment.

Edge cases: on a JVM without com.sun.management, Class.forName throws ClassNotFoundException, and the existing catches turn that into -1, which is the behaviour the updated javadoc now describes. On older JDKs the interface has no getCpuLoad, so the getSystemCpuLoad fallback still matters. Results can be negative before the first sample, and the code still multiplies by 100 without clamping. A test should check that on a standard JDK both loads come back as non-negative values, or at least not the -1 sentinel, after a warm-up call.